The goods grid binder on the store home screen, and its click listener, have opaque numbered names like StoreHomeFragment$5 that say nothing about what they do. Sibling order and share adapters have the same problem. That makes the code hard to search, read and review. Each should get a descriptive name that states its role, with no change in behaviour.

StoreHomeFragment$5 extends BaseDelegateAdapter and binds one goods cell. It sets the image, name, price, and a market price it strikes through with ViewUtils.applyStrikeThrough. On every bind it attaches a fresh listener, StoreHomeFragment$5$1, built from the adapter and the bound goodsListModel. The name tells a reader nothing, and the listener's name is just as unclear. I'm renaming the class to StoreGoodsGridAdapter and its constructor to match, and calling the listener StoreGoodsClickListener. The same pass covers the share, transit and order-details adapters so the naming stays consistent. I'm keeping this a pure rename. The fields this$0 and val$beanList, the constructor signature and the bind logic stay as they are. Renaming fields or turning the listener into a lambda would mix behaviour risk into what should be a name-only change.

The listener class probably lives in its own file. It must be renamed there, and its constructor parameter type updated to the new adapter name. The code in StoreHomeFragment that constructs the adapter also needs a look so it uses the new name. Any other references, such as proguard rules or reflection, should be checked too. There is no new logic to test. The build must compile, and tapping a grid cell should still open the item bound to that cell after recycling.